The websocket handler code has casts that do nothing. Examples are an int cast on a value that is already an int, short casts on parameters that are already shorts, and casts on results of typed lookups. They add clutter and set off IDE and compiler lint warnings. The goal is to remove them across the handlers and helpers without changing behavior, so the code reads cleanly and the warnings go away.

In RealtimeHandler, the hourly-index code does `(int) CalendarIgnoreDaylightSavingTime.getCurrentHour()` and assigns the result to an int. Dropping the cast only makes sense if getCurrentHour already returns an int, which I will check before I drop it. If it returns a long, removing the cast would not compile. In getStartTimeBySearchDateConditionForPeakCondition, the parameters domainId and mxid are already declared short, so `(short) domainId` and `(short) mxid` are pure noise. Passing them straight to requestNGetZeroOrStartNEndTime keeps the same overload and the same values.

The same cleanup applies elsewhere. The typed getBean(Class) calls in BigdataHandler and PushHandler already return the right type. In PeakDateCalculator, the findMetricsData(...).get() result probably already has a TLIST type, so its cast can go. I will leave the inner DOUBLES and TLIST casts on the nested get(0) chain alone, since those narrow a general element type. No new tests are needed. A successful compile proves the types line up, and the existing realtime and peak-date behavior should not change.